The gradient type spinner on the legacy colour picker screen is not wired to the activity that actually hosts it. It calls members that this host does not have, so choosing Linear, Radial or Sweep does not update the angle slider, the stored gradient type or the preview. Picking a type should switch the slider for that type, record the choice, and redraw the gradient preview immediately.

Right now GradientTypeSelectionListener imports ColorPickerActivity under the alias MyActivity. For positions 0, 1 and 2 it calls configureAngleSlider with linearLabel, radialLabel or sweepLabel, sets gradientTypeIndex and calls applyGradientPreview. Those are the first host's names, not those of the real MyActivity class. That class stores the type in gradientType, using 0 = linear, 1 = radial, 2 = sweep in spinner order. It draws through showGradientPreview, which pushes the colours and gradientType into customPreview. As the comment in the listener says, this host takes the type as a fixed label string rather than label properties. So I import com.custom.colorpicker.MyActivity directly and call MyActivity.updateSliderForGradientType(this, "Linear"/"Radial"/"Sweep"). I still need to confirm that this helper exists in that form, probably as a companion function, and that `this` resolves to the activity. I keep the slider visible, set gradientType and call showGradientPreview(selectedColors). Other spinner positions still do nothing.

Renaming inside ColorPickerActivity would break the first host, so the fix belongs at the call sites. showGradientPreview is private today and has to become public. SliderChangeListener, ColorAddAction and the other helpers that use the alias need the same import and name fixes. A test should select each position and check gradientType, that the slider is visible and that the preview gets the matching type.